When heart-rate results arrive after the user has left the heart view, the maximum and average updates are held in the view's queue rather than run, and the list update in the related character view is held the same way. Every result should be applied on the UI thread as soon as it arrives.

Today `UpdateView` in `FragmentCharViewHeart` hands its work to `RootView.post`, because presenter results may come off the UI thread. That ties delivery to the view. If the screen has been left in the meantime, the runnable sits in the view's queue and does not run. The Cmd handling inside the runnable is fine as it is: 0 sets the maximum, 1 sets the average, and anything else is ignored. Only the route to the main thread needs to change.

I'll post to a `Handler` on `Looper.getMainLooper()` instead. The runnable then runs every time, whether or not the view is attached. After the screen has been left, it only sets text on detached views, and the comment needs to say so.

`getActivity().runOnUiThread` also looks tempting. But the activity can be null once the fragment is gone, so the main looper is the steadier route.

`FragmentCharView.getSucess` has the same `RootView.post` pattern for List results, so it gets the same change and comment. Non-List results are still dropped.

A test should post results from a background thread, both while the fragment is shown and after it has been left. It should check that each runnable runs on the main thread. It should also check that Cmd 0 and 1 set the right fields and that other values change nothing.